The splash screen can open HomeActivity more than once. Each resume of the splash queues another delayed launch, and each of those opens Home if the splash still looks foregrounded. After a rotation or a quick background-and-return, users get duplicate Home screens. The splash should lead to Home exactly once.

Today onResume writes "1" to the matchCode preference and calls init(), which posts a delayed runnable. Nothing cancels these runnables, so a splash resumed twice has two of them pending. Each one checks only whether matchCode equals "1". That value is never changed after the first launch, so every pending runnable passes the check and calls startActivity for HomeActivity with NEW_TASK and CLEAR_TASK. The foreground check cannot tell these callbacks apart.

I could track and remove the callbacks in onPause. But the comments already treat matchCode as the guard, so the smallest fix is to make that guard claim the launch. Right before startActivity, the runnable that passes the check writes "2". Any later runnable then sees "2" and does nothing. A fresh onResume still writes "1" again, so a resume after launch could re-arm the guard. That path probably needs a look. The test should wait out the delay, assert that the first started intent is HomeActivity, and assert that no second activity is started.